The ruby element's member validation, isValidateMember, rejects every member, including legitimate ruby properties and ruby content. Its own comment admits it always returns false. Valid CT_RubyPr and CT_RubyContent children should be accepted so that ruby annotations can be built and validated correctly.

Today isValidateMember takes the member's class via getClass() and passes that Class object to CT_RubyPr.class.isInstance and CT_RubyContent.class.isInstance. A Class object is never an instance of either type, so every check fails and the method falls through to return false. The Javadoc even says so. The fix is to pass the member itself to isInstance, so the checks test the actual element. I prefer this over comparing getClass() for equality, because isInstance also accepts subclasses and this is what the check clearly intends. With the fix, the comment should describe the real behaviour instead of the bug.

The CT_RubyContent check appears twice. That is harmless, since both copies return true, and I leave it as it is. The clazz local is no longer used for anything. A null member would still throw at getClass(), as it does now. A test should confirm that CT_RubyPr and CT_RubyContent instances return true and that an unrelated OfficeElement returns false.